Requests queued in ShortConnection can sit unsent indefinitely. After the worker drains a batch, or stops on an error with items still queued, it goes to sleep and waits for a future send() call. Pending requests should be processed without needing another send().

Right now the worker loop processes the queue, breaks out on a failure and leaves the remaining packets in requestQueue, closes the socket in the finally block, and then unconditionally calls lock.wait(). Any request still in the queue after an error stays there until some later send() calls notifyAll. The same happens with a request enqueued while the worker was busy, if its notify fired before the worker reached wait(): that notification is lost. The wait needs to be conditional on the queue actually being empty, checked while holding lock, so the check and the sleep are atomic with respect to send()'s notifyAll.

I am keeping the design and only guarding the wait. That is a smaller change than retrying inside the error handler or restructuring into a loop over the queue. It should be fine as long as send() enqueues and notifies under the same lock, which I still need to check. With this change, a persistently failing packet at the head of the queue makes the worker reconnect and retry immediately rather than block. That is a tight-loop risk worth noting. I am updating the two comments to match the new behaviour.

A test should enqueue two packets and make the first fail. It should then assert that the second is attempted without any further send() call.